When an avatar-update broadcast arrives, the receiver should delete the cached avatar image for that mobile number. Today it builds its own file name from the raw mobile string, which may not match the file the avatar cache actually writes. The stale image can then survive and keep showing.

Right now `AvatarUpdateReceiver` builds the cache path itself, as `avatar_${mobile}.img` under `filesDir`. It deletes that file if it exists, then clears the `avatar_cache` preference entry. The comment says the file and the preference are both keyed by the raw mobile string. But `AvatarStore` owns the cache file and names it by a file-safe form of the mobile. If the mobile has characters that sanitizing changes, such as a leading `+`, the receiver looks for a file that doesn't exist, `exists()` comes back false, and the real cached image stays on disk.

I'd rather ask `AvatarStore.cacheFile(appContext, mobile)` for the file than copy its sanitizing here, so the two can't drift apart again. The preference key stays keyed by the raw mobile. Also, a missing `avatar` extra still returns early before anything is cleared, even though the path only feeds the log. A test should send a mobile like "+98…" and check that the store's file is gone afterwards.